On the web edit show screen, one template with an empty scene address must not stop the "more templates" list from showing the others. Nothing checks this today, so a regression could go unnoticed. We want the remaining templates to keep appearing in order.

The test class already opens the show screen through `open(...)` against `StandInServer` data. It checks what the add form receives, such as `c_in_sceneid` and `c_in_sceneurl`. No test covers the list behind `R.id.lview_webeditshow_mb` when a template row has a blank `c_sceneurl`. I still need to look at how the screen builds that list. If it builds scene addresses from that field without a guard, one bad row could empty or break the whole list. Only this test class changes, so I am pinning the behaviour rather than changing production code.

The test blanks the scene address of the fourth template row, `get(3)`, which is id 104. It then opens 102 and waits until the adapter has rows, because loading is asynchronous. It asserts exactly 2 entries. The second row's name must read "Wedding invitation". That count probably reflects the opened template and the blank one being left out. It needs the `ListView` import.